The interactive story page class has a number of lines that are too long for the project's style check: single-line calls, signatures, doc comments and one conditional run well past the width the rest of the code keeps to. They are hard to read in review and side-by-side diffs, and they make the style check fail. The file should fit the line-length limit and read consistently with the rest of the code. Nothing about how the page behaves, what it tracks, or the signatures other code calls should change.

Reading through this file, the code works, but several statements do not fit the line width. In the constructor's init block, the call that puts storyContentView into stCenterViewHolder with match-parent sizes is on one line. onAllLayersAdded passes its whole elvis chain (duration as a Number, then peltedorItem's duration, then DEFAULT_DURATION) to startProgress on one line. The CTA handler builds and launches its ACTION_VIEW intent in one go. addProductJson constructs its CartItemSerializer inline. The signatures of onProductAdded, onProductAddFailed, onCartItemUpdated and onCartItemUpdateFailed carry five or six parameters each on one line. shareStory's chooser call, the stCartViewHolder addView in the layout binding, and the KDoc of openCart and of PressState are also too long. In TouchTracker, a tap either fires onDoubleClick or onClick through a single-line if/else, and the horizontal swipe branch also overruns.

The cause is only formatting, probably a max-line-length rule from the project's lint setup. I want the file to pass that rule without changing what it does.

There are other ways to clear the rule, and I am turning them down. I could suppress the rule for the file, but that just hides the problem. I could pull sub-expressions into locals, for example the duration or the intent, but that adds names without making the code clearer. I could also bundle the long parameter lists of the cart callbacks into a holder type. That would change signatures that are probably called from other places, perhaps through reflection-style relays like the CartActionHandler and CallbackAdapter kinds mentioned in comments here. That is a risk a formatting pass should not take. So I wrap the arguments onto continuation lines inside the existing parentheses. I split the cart callback parameters across one or two lines while keeping their order and types. The one-line if/else in the tap branch becomes a braced block, and the horizontal swipe branch moves its body to the next line after the arrow. The KDoc comments become multi-line blocks with the same wording.

The edge cases are about keeping the meaning exactly the same. The elvis chain in onAllLayersAdded must stay one expression in the same order, so the fallback to DEFAULT_DURATION is unchanged. In shareStory, addFlags with FLAG_ACTIVITY_NEW_TASK must still apply to the chooser intent, not the inner ACTION_SEND intent. When I move the closing parenthesis of createChooser, the flag call should chain off it as before. The tap branch must still choose onDoubleClick when pendingTap is non-null and onClick otherwise, with pendingTap set and tapExpiry rescheduled afterward just as now. onCartItemUpdated still forwards to onProductAdded, using a fresh STRCartItem when item is null. I am keeping the expression bodies with = so the return types stay the same.

Other files are changing alongside this, for example the feed viewer gaining event and header callbacks and the ad manager inserting ad groups. This file needs nothing from them for the wrapping itself. I will check the rest of the file for any remaining over-long lines so the rule passes once, not line by line later.

Since behaviour is unchanged, no new test should be needed. The existing tests for taps, swipes, cart callbacks and sharing should pass as they do now. The real check is the style tool reporting no line-length violations in this file. It is also worth a glance that the tap and double-tap paths still dispatch as before.